The wind and value model classes expose properties named with a capital letter, such as Direction, Speed, Metric, Imperial, Minimum and Maximum. This reads like type names and breaks Kotlin conventions. Rename them to lowerCamelCase so callers and tests use consistent property names.

In HWind the constructor properties are called Direction and Speed. The first of these shares its name with the Direction type, and writeToParcel says this.Direction to call writeToParcel on the field, though Wind calls Direction.writeToParcel without the qualifier. Wind, CommonValue and CommonValueRange follow the same capitalized pattern. I want to rename all of them together, so the model layer is consistent and new code, such as the database tests that read temperature.imperial.value, can rely on lowerCamelCase. The rename is mechanical. The parcel write order stays direction, then speed, then windDirectionCardinal, so createFromParcel reads everything back in the same sequence. I also update the comments that name the fields. windDirectionCardinal keeps its name and its nullable write.

Because these are data classes, the copy parameter names change too. Any call site that uses the old property names or named arguments needs updating, which probably includes the database helper and UI binding code. Positional constructor calls, like the ones in the test helpers, are unaffected. A test should round-trip an HWind and a CommonValue through a Parcel. It should also store forecasts and read them back, pinning down that direction, speed, and the metric and imperial values keep their order and values.